The extractor session that probes a cached audio source and feeds its samples onward is almost unreadable. Its fields, calls and helpers use names whose meaning is unclear, such as o1.n_2, o1.j_2, g1.o0_2, k5.b_2 and t5.l, and methods like c, e, f and a. Nobody can tell which media3 or Kotlin API is in play without tracing each name. I want the session written against the real androidx.media3 extractor, cache and format types and the Kotlin collection and function types, with behaviour exactly as it is today, so that it can be reviewed and maintained.

Today open resets the session, marks the reader as probing and seeks to 0. It then asks the factory for candidate extractors and sniffs each one from byte 0 with its own input over the whole source length. It releases every candidate except the winner and hands the winner an output built from the session and sourceId. After that it reads in a loop, up to the 512-read cap, and stops when the formats and seek map are known or when at least 4 samples are pending with some format set. A reposition request checks the 4096-byte window at the target against the cache and throws if nothing is cached there. readSample drains pending samples for seekTrack before calling the extractor again.

None of this is wrong. The trouble is that every type and call has a name whose meaning is unclear. From context, c is read, e is sniff, f is init, a is seek, the field a_3 is the position and setting t to 0 resets the peek position. The factory is a reflective adapter around defaultExtractors, and k5.b_2 with its q field is a deque and its size. I plan to use the real types directly: Extractor, DefaultExtractorInput, PositionHolder, SeekMap, Format, Cache/SimpleCache, kotlin ArrayDeque, and Function1 built from a method reference to extractorsProvider::defaultExtractors. The failure helper becomes ResultKt.createFailure, and the cache-failure check becomes an instanceof test on kotlin.Result.Failure. I could keep thin wrappers that map the old names to the new ones, but that keeps two vocabularies alive, and the whole point is that a reader can go straight to the media3 documentation.

The risky spot is the cache query. The old call passes seekPosition, 4096 and the key in that order, while getCachedBytes takes key, position and length. I have to reorder the arguments, not just rename the method, or the window check quietly asks the wrong question. Negative results must still clamp to 0, and a thrown failure must still become 0, so that a missing range raises the "Header probe seek target (…) is outside local read-only cache" message. The per-candidate input has to keep reading from 0 with the full length. resetPeekPosition should behave the same as zeroing the field directly.

The object passed to init needs a readable home too. The new output class adds one TrackState per track id, records formats, sets seekMap and formatKnown, and queues samples that do not go straight to the sink. The queued sample type keeps the trackIndex, algorithmId, sortKey, carrierCipherId and packet fields that readSample already reads. The reader type, the read-status enum and the cache exception take their clearer names. The sink call becomes c, with the same four arguments in the same order.

Other code has to move in step. AudioBuffer2 indexes the same deque's internals to find its first and last chunks, and it can use first(), last() and size() instead. Its map of sources should hold AudioTrackInfo, which is what open builds. AudioTimestampProcessor should extend BaseAudioProcessor and take a Function0 as its time source. I still need to check any other callers of the renamed reader and status types.

Tests should pin down the existing behaviour. Every candidate sniffs from 0, and non-matching candidates are released even when one of those releases throws. The header loop stops under both break conditions. A seek target with nothing cached throws that exact message and leaves the session reset. readSample skips pending samples for other tracks. An extractor result of -1 in readSample returns END_OF_INPUT without setting endOfInput.